The coupon details screen no longer builds against the reworked shared activity base class and request helpers, which renamed the back-navigation, loading-dismissal, view-setup, message-building and broadcast entry points. The screen should compile again and behave exactly as before. The back button still closes it with the slide-right animation. The coupon list request still carries order number, status and page. "Back to main" still opens the main screen and switches both tabs. Sibling coupon and activity screens are being moved to the same API.

Right now the details activity overrides `exit()`, which calls `prepareExit()`, finishes, and plays the `base_slide_right_in`/`base_slide_right_out` transition. It overrides `initView()` and calls it from `onCreate` after reading the `CouponCodeModel` extra. It serialises the request map with `CommonUtils.toJson`. It sends the two tab-switch intents through `DialServiceSpan.sendBroadcast`. Because these are `@Override` methods, the renamed base class makes them fail to compile instead of silently becoming dead code. That is why every call site has to move together.

I am renaming in place rather than adding shims in the base class, so the code reads the same way as the sibling screens. `exit()` becomes `goBack()` and `prepareExit()` becomes `dismissLoading()`. `initView()` becomes `initViews()`, both at the override and at its call in `onCreate`. The order stays the same: the coupon is read before `initViews` runs, because the first load needs `coupon.getOrderNum()` and `getUseStatus()`. I still need to check that `broadcastManager` is a field the base class sets up before any click can fire. I also need to check that `CommonUtils.buildMessage` produces the same `message` payload the server expects from the old `toJson`, since callers elsewhere used `encodeParams`, and those two may not have matched.

A test should pin down a few things. Tapping `left_btn` dismisses loading, finishes, and uses the slide-right animation. A page load posts a `message` holding `orderNum`, `status` and `page`. `back_main_btn` starts `MainActivity` and sends `com.zalmenia.RECEIVER_ISFORCHECKTAB` with type 2 and `com.zalmenia.RECEIVER_ISFORCHECKTAB_INVEST` with type 1.